In ResultObserver3, the pair-gender result handler casts its shared holder to `Sj.D_2` and reads the opaque field `b`. It should use the standard mutable int reference that the other counter users are moving to. Otherwise the types no longer match and the code reads poorly.

In the default branch, the observer treats `extra` as a `Sj.D_2` holder. On a successful `ShareRequest`, it pushes `holder.b` into `viewmodel2.pairGender`. On failure it calls `activity.showError(request2.message)`. The holder is plainly a boxed mutable int captured from the activity, the same shape used by the gift flight counters and the audio load counter. Those are being switched to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. If this cast stays on `Sj.D_2` while whoever creates the holder passes an `IntRef`, the cast fails at runtime.

I considered keeping `Sj.D_2` as a local alias, but that hides the type's meaning. The clearer fix is to cast to `IntRef` and read `element`. Behaviour otherwise stays the same: pairGender changes only on success. I still need to check that the code in `FunctionSetupActivity` that builds and passes this holder also creates an `IntRef`. A test should confirm that a successful result sets pairGender to the holder's value and that a failure leaves it unchanged.